The openFragment methods in several activities track whether the requested fragment is their held, specially-handled one with a boolean whose name is misspelled ("isFalg") or meaningless. Examples are "isFlag", and "isShareSun" for a payment-order fragment. Rename these so each one says which fragment it marks. Behaviour stays the same.

In SplashActivity.openFragment, a boolean called isFalg starts false. It becomes true when the newly instantiated fragment is a SplashFragment, which is then stored in splashFragment. Later the flag decides whether the transaction replaces base_activity_content with that held splashFragment or takes the other branch. The name is a typo and says nothing about what it marks. The same pattern is misnamed in ThirdLoginActivity (isFlag for BinDingLoginFragment) and SumbitOrderActivity (isShareSun for PaymentOrderFragment, probably copied from a share screen).

I'll name each flag after its instanceof check: isSplash, isBindingLogin, isPaymentOrder. I could instead drop the boolean and test the instanceof again at the replace, but that changes the structure, and I want a pure rename.

The flag is local to the method, so I only need to update the declaration, the assignment and the if. I leave the Chinese comments as they are. There is no behaviour to test beyond confirming it still compiles. Other activities probably repeat the pattern and still need a look.